The parameter names of the purchase verification method are misleading. The first argument, the base address, is named "endpoint", while the path joined onto it has another name. Readers and callers can easily mix up the two. The names should say which argument is the base and which is the path.

Right now verifyIAP takes `endpoint` and then `endpointUri`, and it builds the URL as `endpoint + endpointUri`. The doc comment describes the first argument as the base, which must end with a slash, and the second as the part joined onto it. The name `endpoint` on the base conflicts with that description. It also clashes with the log message "verifyIAP: using endpoint: ", which prints the full joined URL and not the base.

I'll rename the first parameter `apiUri` and the second `endpoint`. Then the path is the endpoint and the base is the API root. This is a pure rename. Java arguments are positional, so callers don't change. The join order, the trailing-slash requirement, the 200-only result and the IOException behaviour all stay as they are. I'm keeping the plain concatenation rather than adding slash handling, because the documented contract already puts the slash on the caller. A test should check that the URL opened is exactly the first argument followed by the second.